ChannelsFragment_MembersInjector, like the injectors for the search, article page and recommendations fragments, implements an interface called `a_2` and takes its dependencies as `yd.a_2` wrappers. It is unclear what these types are, and they do not fit how the rest of the app wires up fragments with Dagger. The injector should present itself as Dagger's standard members injector and accept standard javax.inject providers. That way it works with ordinary Dagger components and stays readable. Its behaviour must not change.

Today the class implements `hc.a_2<ChannelsFragment>`. It holds `getAllChannelsUseCaseProvider` and `eventTrackerProvider` as `yd.a_2` fields, and both the constructor and the static `create` take and return those types. The class comment says each injection asks the provider again, so scoping is left to the provider. That contract is what I want to keep. The problem is only the types: `a_2` tells a reader nothing, and it probably doesn't line up with what Dagger's component code expects. The sibling injectors (SearchFragment, both ArticlePageFragment variants, RecommendedEpisodesFragment) have the same pattern, with other unclear prefixes such as `N2`, `F3`, `X2` and `P3`. I'm converting them all the same way, so they stay consistent.

I'll swap the types in place rather than write an adapter that wraps `a_2` into a Provider. An adapter would keep the confusing type alive and add an indirection for no benefit. So the class will implement `MembersInjector<ChannelsFragment>` and its fields and parameters will become `javax.inject.Provider`, while the field names, parameter order and `create` body stay as they are. I still need to look at the rest of the file. The `injectMembers` method has to match the `MembersInjector` signature. Any per-field static inject methods must still call the provider's `get()` on every injection, with no caching. Every call site that passes `yd.a_2` instances into `create` has to be updated too, probably in component or module code. A test should check that `create` returns a `MembersInjector`, that `injectMembers` sets both fields from their providers, and that the providers are asked again on each injection.